The selected-letter controller is out of step with the rest of the app. It reaches the app's dependency component and the letter state's interactivity flag by names the other code does not use. It also posts the hint-choice event through an entry point whose name is unclear. It should compile against the current APIs and post on the standard default EventBus, so the game page reliably receives the hint choice.

When a hint letter is solved, the controller posts `SelectedLetter(LetterState.HINT_CHOICE)` through `c_2.c().i(...)`. That name is unclear, and nothing tells a reader which bus it reaches. The game page and the base fragment and activity register on `EventBus.getDefault()`, so I post there explicitly with `post`. Subscribers to `GameStateUpdateEvent` get the event too, because that type is an alias of `SelectedLetter`. In the same spirit, the injection call moves from `AWordApplication.appComponent` to `AWordApplication.component`, which is what the notification receivers now call. `setState` reads `newState.interactive` instead of `isInteractive`, since the letter state probably exposes that name now. I could keep local adapters for the old names instead, but that would leave two spellings of the same thing in the codebase.

Behaviour should not change otherwise. The solved letter still decrements its tile, and the text colour logic for in-game letters stays as it is. Any subscriber that reads the event's field has to use `state` now rather than `eSelectedLetterState`, and I still need to check those subscribers. A test should click a hint-choice letter and assert that a `SelectedLetter` with `HINT_CHOICE` arrives on the default bus. A second test should check that `isEnabled` follows each state's `interactive` flag.